The lens sheet binding still uses field names from an image-detail screen: likeView, shareView, commentView, favoriteView, moreView, divider, frameLayout and avatarImage. On the camera lens sheet these views are actually the flash toggle, camera switcher, double-exposure toggle, slide-up handle, capture button, dim overlay, gallery button and mask image. Code that sets the flash icon through likeView is hard to read and easy to wire wrongly. The views should be named for what they do on the lens sheet, with behaviour, click ids and bindings left exactly as they are.

Right now LensSheetBinding works correctly, but every name in it describes a different screen. On a full rebind (dirty bit 0x8) it gives seven views the callbacks mCallback1 to mCallback7. All of them forward to viewModel.onClick, and the handleClick comment lists the ids as 1 frameLayout, 2 commentView, 3 shareView, 4 likeView, 5 favoriteView, 6 divider, 7 moreView. When the image or its alpha field is dirty (mask 0xd) and the build SDK is at least 11, the image alpha goes to avatarImage. The constructor clears the tags on the same views, plus coordinatorLayout, shapesImage and avatarImage. The real meaning only shows up in other places. CameraFragment puts the double-exposure drawable on commentView, the flash drawable on likeView and the camera-facing drawable on shareView. The base class constructor even fills frameLayout from an argument called changePhoto, and fills animationImage from an ImageView argument called frameLayout.

The cause is naming, not logic, so I want a pure rename. The new names follow what each view does: galleryView, doubleExposureView, cameraSwitcherView, flashView, slideUpView, dimView, captureView and maskImage. The code already points to a cheaper option, which is more comments, like the constructor javadoc warning about argument order or the id table in handleClick. I am not taking that route. Those comments exist only because the names lie, and they will drift. Adding alias accessors next to the old fields would be worse, because the binding would then expose two names for each view. A straight rename lets the compiler find every use.

The pairing is what needs care. Each renamed view must keep the same callback number: galleryView keeps 1, doubleExposureView 2, cameraSwitcherView 3, flashView 4, slideUpView 5, dimView 6 and captureView 7. If two of them were swapped, a click would reach viewModel.onClick with another view's id, and nothing would fail to compile. So I will check the setOnClickListener block against the handleClick comment and against the old pairing. The tag clearing has to cover the same ten views as before, in the same spots, and the alpha path keeps both its SDK check and its 0xd mask. The class comment and the handleClick id comment get the new names too.

This does not stay inside one file. BaseImageDetailBinding declares these fields, so its fields and constructor parameters change with it. That also lets me give the constructor arguments their own names, so the odd changePhoto and frameLayout crossover goes away along with its warning comment. CameraFragment's observers for double exposure, flash and facing move to the new fields. The binding test that reads avatarImage's alpha now reads maskImage's. Any other callers probably need a search as well.

The test should pin the behaviour that the rename must not change. After executePendingBindings, an image with alpha 0.5 should give maskImage an alpha of 0.5, and the image should load into shapesImage. Clicking each of the seven views should reach the view model with that view's own id, which catches a swapped callback.